On the add-order-address screen, adding a child order loses the goods type text. When the user has a goods type showing but no child type is selected, the saved child order is labelled "其他" anyway. Scrolling the first column of the goods-type picker should only load that type's children and must not silently record a good as chosen. If an image upload fails with only one of its two exceptions present, the failure callback should just log and close the progress dialog, not crash. Child orders need to carry the type the user actually sees.

When the child order is built, GOODTYPE is set to the name of selectedGoodTypeChild, or to the literal "其他" when that is null. The comment above it says this mirrors the fallback the type field shows. But the screen also holds a goodType string, which can be filled even when no child selection exists. In that case the user sees a real type and the saved order still says "其他". I want the null branch to prefer goodType when it is not empty, and keep "其他" only as the last resort. I will leave TYPEVALUE and goodsTypeId as they are, because they depend on selectedGoodType, not on the child.

In the picker, onFirstWheeled calls applyGoodType with the type id, the item and district. The comment says the index defaults to 0. So scrolling the first column acts as if the first child were picked. That is probably what fills the child selection without the user choosing anything. I plan to pass -1 on purpose and reword the comment so it says no good is recorded. This depends on applyGoodType treating a negative index as "no selection", so I still need to check that it does not index into the list with -1. Moving the second column or confirming the picker should still set the child.

The OSS onFailure override declares ClientException and ServiceException as non-null. The SDK usually delivers only one of them, so Kotlin's null check on the parameter would throw before the progress dialog is dismissed. I will make both parameters nullable and call printStackTrace only when the client exception exists. The four Log.e calls will run only when serviceException is not null, with each value wrapped in a string template so a null field cannot break Log.e. The dialog is dismissed first either way.

Tests should cover these cases. With goodType set and no child selected, GOODTYPE should equal goodType. With both empty, it should be "其他". Scrolling the first column should leave selectedGoodTypeChild unset. A failure carrying only a client exception, or only a service exception, should dismiss the dialog without a crash.